Two problems show up in the player and preset screens. In the now-playing list, a row scrolled into view before its track name arrives shows "Loading…", yet tapping it seems to act as if it were a real track and can switch playback to a song the user never saw. Such a row should ignore taps until its name is in. Separately, when the device reports an empty preset list, the preset screen should show no rows at all, not leftover entries. Both need tests that fail today and pass once fixed.

The test helper drag waits 300 ms, sends a finger down, ten moves spaced 100 ms apart and a lift at 2000 ms, then runs the app for another 1000 ms. That trailing second matters for the new case: it gives the app time to fetch names for rows that just scrolled in, so after drag returns there is probably nothing left reading "Loading". To catch a row in that state I need the finger gestures without the wait. I will split the dispatching into a static swipe helper and let drag call it between its two host.run calls, so every existing caller behaves exactly as before.

The new test makes a temporary card with 30 files, S00.mp3 to S29.mp3, logs in, opens the player, taps S00.mp3 and answers "Play All Songs". It waits until the now-playing list has 30 entries and no "Loading" text, settles for 300 ms, then swipes up by 800 pixels and, with no time for names to load, calls performClick on every visible child whose text starts with "Loading". It asserts at least one such row existed, otherwise the test proves nothing, then runs 600 ms and checks the device's song is still S00.mp3. Clicking directly with performClick rather than faking a touch is deliberate: it goes straight to the row's click path, which is what must refuse the tap. The list's item handler, which probably forwards the tapped position to the device, needs a look, so that a row whose name is unknown is not tappable or its click is dropped. Greying it out alone would not stop performClick.

For presets, the existing test ends with preset 3 checked. I will then hand the PresetFragment an empty ArrayList of PresetInfo with -1 as the current index, let it run 300 ms, and require the list to have zero children. Today the fragment probably keeps stale rows or trips over the -1 index when the list empties. The fix belongs in setPresets and its adapter, so that an empty list with no selection clears the view. That needs the ArrayList import.

Edge cases: the swipe must move far enough that fresh rows appear. 800 pixels over 30 rows should do that, and the loading > 0 assertion guards it. The final song check also covers a tap that goes through after a delay, because of the 600 ms run.